RefinedTypeArguments, which refines each supertype of a captured type constructor, reaches into members of the Kotlin reflection types with unclear short names: the field `e` cast to `Lazy`, and the method `a1`. It also leans on a project-local collection helper. It should work through the reflection library's ordinary public API, so it stays readable and keeps working against that library. Its output must not change.

Right now `invoke` reads `typeConstructor.e`, casts it to `Lazy`, and takes its value as the supertype list. A null value becomes `EmptyList.INSTANCE`. The code presizes an `ArrayList` with `CollectionUtils.sizeOrDefault` and adds `type.a1(refiner)` for each entry, in order. The behaviour is right, but it depends on a field layout and member names that tell a reader nothing. It also needs our own `app.collections.CollectionUtils` helper. I want `NewCapturedTypeConstructor.getSupertypes()` for the list and `UnwrappedType.refine(refiner)` for each element. For the presize I'll use the library's `CollectionsKt.collectionSizeOrDefault(types, 10)`, which returns the size for collections and 10 otherwise. Whether the old helper used the same fallback still needs a quick look, though it only affects capacity. The Javadoc should then talk about the constructor's supertypes instead of a lazy value.

I'm keeping the null-to-empty guard. `getSupertypes()` probably never returns null, but the guard costs nothing and the result must never be null. The neighbouring classes (`DeferredValue`, the intersection and supertype functions, `SupertypeNeighbors`) are moving to the same public accessors, so `app.collections` usage may disappear entirely. Its remaining callers still need a check. A test should pin down that the result has the same length and order as the supertypes, that each entry equals `refine(refiner)` on its source type, and that no supertypes gives an empty, non-null list.